The employment and education update screen is hard to read in a couple of places. The date-picker callbacks use vague or capitalised parameter names such as b, Year, Month and day, and the Update and Previous click handlers copy the three selection fields into local variables that add nothing. Please tidy this fragment so the names say what they mean and the pointless copies go away, in line with the same cleanup across the other update fragments. Nothing the user sees should change: the date format, the validation, the values sent and the navigation all stay exactly as they are.

Right now the focus listener on edtEmploymentDate receives its boolean as b. Inside it, the onDateSet callback takes Year, Month and day. Those capitalised names sit right beside the enclosing locals year, month and day, which are computed from Calendar and passed to the DatePickerDialog. The callback builds the date string from its own parameters, so it works. But a reader has to look twice to tell which year or day is meant. Separately, both the update and Previous click handlers copy the educAttain, srcOfFund and empStat fields into educAtt, srcFund and emStat. In the update handler the only use of those copies is the call to setEducAndEmploymentInfoToPass. In the Previous handler the copies are declared alongside the text-field reads and add nothing over using the fields directly.

I'll rename b to hasFocus. I'll rename the callback parameters to year, month and dayOfMonth, which matches the DatePicker listener's usual naming. Once that's done, the lowercase year and month parameters shadow the enclosing locals of the same name inside the anonymous class. That is legal Java, and inside the callback it's the parameters we want. The outer year, month and day are still what gets passed to the dialog constructor, because that call sits outside the callback. The string stays year + "-" + (month + 1) + "-" + dayOfMonth: still zero-based month plus one, still no padding.

For the copies, I'll drop the three locals and pass educAttain, srcOfFund and empStat straight into setEducAndEmploymentInfoToPass. The anonymous listeners read the current field values at click time, exactly as the copies did, so behaviour is the same. I considered the qualified Outer.this form the sibling UpdateEmploymentAndEducFragment used. But once the locals are gone there's nothing to shadow, so bare field names are clearest. In the Previous handler I still need to check that nothing further down refers to educAtt, srcFund or emStat. If something does, it switches to the fields; otherwise it won't compile.

Tests should confirm that picking a date still fills edtEmploymentDate in the same unpadded year-month-day form, with the month incremented. They should also show that the update path still sends the selected education, fund source and employment status, and that the Previous discard prompt behaves as before.